DefaultOptions writes out the fully qualified name com.valbeza.io.Log both in its errorLog field declaration and in its constructor parameter. This makes the class noisier to read than the rest of the package. The two spots should read simply as Log, with no change in behavior.

Right now DefaultOptions, which extends PropertyList, uses com.valbeza.io.Log in two places. One is the errorLog field. The other is the constructor parameter, which calls initDefaults() and then stores the log in that field. The file does not import Log, so every use has to be spelled out in full. Nothing is broken. It is just clutter, and I am cleaning up the same pattern in PropertyList and in the installer panels, which write InstallPropertyNames out in full.

The fix is to add an import for com.valbeza.io.Log and shorten both uses. The other option is to leave the name qualified as a guard against a clash. Before I import, I still need to check that this file uses no other type called Log, because an import could collide with one. The constructor's signature stays identical in bytecode, so callers need no change. I don't need a new test. Compiling the class and running the existing load path is enough to confirm it still works the same.